The spring-animation test in TaskRunnableTest depends on the main looper to run every animation frame, so whether the spring settles hinges on how the frame runnable gets rescheduled. The test should step frames and time itself, so it reliably shows the spring reaching 100 with zero velocity while a delayed entry stays pending.

Today the test adds the spring and a delayed entry to handler.b, puts the delayed one in handler.a with Long.MAX_VALUE, and runs handler.d once. It then loops up to 100 times while the spring is still in handler.b, each time idling the main looper for 16 ms. Finally it asserts translationX is 100 and spring.a is 0. That only works if handler.d reposts itself on the main looper and reads a clock that idleFor moves forward. I suspect it may do neither exactly that way, in which case the loop can idle 100 times while the spring never moves. I have not confirmed this.

I will have the test drive frames itself: call handler.d.run() on each pass, then move the clock forward with ShadowSystemClock.advanceBy by 16 ms so the next frame sees time pass. I prefer this to adjusting looper modes, because it ties each frame to one explicit step. The 100-frame bound and both assertions stay as they are. The delayed entry still needs to survive untouched. After this, shadowOf and Looper are no longer used, so I will drop those imports.